When a theme item is passed between components as a ThemeIntent, its description is lost. The receiving screen gets a theme whose description is empty even though the sender had one. The description should survive parceling like the other fields, so theme details show correctly after the handoff.

The parcel writer in ThemeIntent writes the link's fields in a fixed order: date, imageLink, link, then an installed byte, packageName and the rest. The reader on the other side mirrors that order into mClayLink. description() exists on the link object but is never written, so it is never read back, and the receiver's copy lacks it. I'll write description() right after link() and read it back with mClayLink.description(in.readString()) at the same spot in the reader.

Order is the whole point here. A Parcel has no field names, so the write and the read must add the string at exactly the same position. If they don't match, every field after it shifts: installed would be read from string bytes and packageName and version would be garbled. writeString handles null, so a theme without a description still round-trips as null. A test should build a link with every field set, including description and installed true, write it to a Parcel, reset the data position to zero and rebuild it, then check that every field is equal. That catches a missing description and any read that drifts out of order.